The "检查更新" button label in the update row is drawn through `Texts.text`, a local forwarding wrapper, rather than Miuix's own `Text` composable. Text rendering should go directly through the library component, so callers read clearly and the extra indirection can be dropped across the codebase.

`UpdateButtonContent.invoke` renders the "检查更新" label by calling `Texts.text` with the full argument list: text, nulls and zeroed defaults, the composer, the changed flags 6 and 0, and the defaults mask 131070. A `text` helper in `BandTables` has the same signature and does nothing except forward to `top.yukonga.miuix.kmp.basic.TextKt.Text`. `Texts.text` is probably the same kind of pass-through. It adds a name to follow and hides the real library call. I want to call `TextKt.Text` directly with exactly the same arguments and flags. Keeping a renamed wrapper would leave the extra hop in place.

Other call sites move to `TextKt.Text` at the same time, and the forwarding `text` in `BandTables` goes away. Before removing `Texts`, I still need to check that nothing else calls it. This file also needs the `TextKt` import. Rendering should not change: a test should confirm the button still shows "检查更新" with the default style.